The push-precondition check in the FCM service compares versions as plain strings, so valid pushes get dropped. A card meant for phones from OS level 9 upward is rejected on current devices, because "9" sorts after a multi-digit value. Plugin version checks have the same flaw with dotted versions such as "1.10" against "1.9". A card also passes the content check when its format-properties list holds only blank entries. Versions should be compared as numbers, so each push is accepted or rejected by its real version, and cards with no content should still be refused.

Right now checkPrecondition tests `fcmData.minPhoneOs > osVer` and `fcmData.targetPluginVersion >= packageVer` with string ordering. That ordering goes character by character, so "9" ranks above "28" and "1.10.0" ranks below "1.9.0". The card check counts `stringFormatPropertiesArray.isNotEmpty()` as having content. That is true even when the array holds a single empty string, which is probably what an empty "string_format_properties" field becomes when parsed. So the check can wave through a card that has neither title and content nor usable format strings.

For the OS check, when minPhoneOs parses as an integer I compare it with `Build.VERSION.SDK_INT` directly. I don't keep comparing with osVer, because osVer's exact format still needs a look and SDK_INT is the plain number a push would mean. If the value isn't an integer, I keep the old string comparison against osVer, so unusual payloads behave as they do today. For plugin versions I add a small private helper that splits on dots and treats a missing part as "0", so "1" equals "1.0". It compares each pair of parts as integers when both parse, and falls back to string order only for that pair otherwise, for example a "beta" suffix. I'd rather not bring in a library or a more general semver parser for this. The rejection rule stays the same: the push is refused when the target version is greater than or equal to the installed one. The content check changes to `any { it.isNotEmpty() }`.

A test should pin down that a card with "min_phone_os" "9", an empty target version, a title and content is stored and broadcasts UPDATE_CARD. Unit cases for "1.10" against "1.9", "1" against "1.0", and a format array holding only an empty string would also be worth adding.